The audio joiner does not produce a usable joined file. Its second input is the first track's title instead of the second file the user picked, and the bitrate chosen in the spinner is ignored. Joining should combine the two chosen files into one MP3 at the selected bitrate.

Today JoinClickListener builds a concat input from PendingMediaInfo.path and PendingMediaInfo.title. The title is a display name, not a path, so ffmpeg has no second file to read. The whole concat string and the output path are also wrapped in literal single quotes. runCommand probably passes each array element as a separate argument with no shell involved, so those quotes become part of the filename. The command also uses -c copy, so activity.bitrate has no effect, and it puts -map_metadata 0:1 after the output path, where it does not apply to that output.

I'll build the concat string from PendingMediaInfo.path and activity.secondPath, with no quotes. I'll drop stream copy in favour of -b:a with activity.bitrate plus "k". I'll move -map_metadata 0 in front of the output path, with the output last. The compressor's commands get the same quote removal. An edge case: the user taps join before picking a second file, and secondPath is probably still null then, so that case still needs a look. A test should check that the array has no quote characters and contains the chosen bitrate and both paths.